Failure reporting is scattered across many differently named helpers on one utility class: d, unreachable, noWhenBranchMatched, throwNoWhenBranch, fail, error, illegalArgument and others. Nobody can tell which helpers mean the same thing. Each kind of failure should be reported through one clearly named call, so readers and callers get consistent behaviour.

In AnchorOffsetFunction, three when-style dispatches on an ordinal fall through to Log2.d() and then return result whenever the ordinal is none of 0, 1 or 2. The name d says nothing about what happens. Other classes reach the same "no branch matched" case through differently named helpers: unreachable, noWhenBranchMatched, throwNoWhenBranch. Argument-validation failures are likewise split across illegalArgument, throwIllegalArgument, fail and error. I am grouping the calls by meaning rather than renaming each helper in place: all no-match fallthroughs go to Failures.noMatch(), and bad-argument checks go to Errors.illegalArgument.

In this file, only the three fallthrough calls change. The ordinal checks and the return result after each call stay as they are. Every other call site needs the same rewrite. The old Log2 helpers probably need to be checked for callers not yet converted before they are retired. A test should confirm that an unexpected ordinal still ends in the no-match failure and not in a silent return.